The delete button in the top app bar menu takes its portrait and landscape content from the edit screen's singleton holder, which ties this menu to another screen's internals. Related printer composables are being renamed in the same effort. The menu should take its delete content from the shared TorraTix composable set, with the button looking and behaving the same in both orientations.

Today TopAppBarMenuContent builds the delete TextButton twice. In portrait it uses padding of 14, 14, 0, 14 and EditComposableSingletons.portraitDeleteContent. In landscape it uses 14 on all sides and EditComposableSingletons.landscapeDeleteContent. Both calls pass onDeleteClick, the same trailing flags 905969664 and 252, and a content lambda cast to Function3. The problem is where the content comes from, not how the button is built. Reaching into the edit screen's singletons makes this menu depend on that screen's layout. The printer panel is getting the same kind of cleanup, where PrinterActions becomes PrinterActionBar and DayPrintDropdownContent becomes ConfigurableDropdownContent.

I'm only swapping the two content sources, to TorraTixComposables.textButtonLambda for portrait and textButtonAltLambda for landscape. I'm not merging the branches into one, because the padding differs by orientation and the comment asks that the flags stay in step. The modifiers, the landscape testTag "btnDeleteTorraTix", the padding and the flags all stay as they are. I still need to confirm that the new lambdas render the same text as the old ones, and whether anything else still uses the old EditComposableSingletons fields. A UI test should find the delete button in each orientation, check its label, and check that tapping it calls onDeleteClick.